The followed-articles test checks the home tab's "followed" marking the wrong way. After following an article on its page, it launches a second, fresh MainTabActivity from the old intent and inspects that new screen's list. A real user never does this. They press back on the article page and land on the same home tab, which then reloads. The test should follow the user's actual path: go back to the existing tabs and watch the same list pick up the followed state.

Right now the test builds the main tabs with ShopScreens.mainTabs. It opens the first home article's DocWebViewActivity, taps attention_rl and waits for the "已关注" toast. Then it opens a brand-new MainTabActivity with main.getIntent() and polls that instance's home_list_lv for getIssueYear() == 1 on the first non-header row. That proves a fresh load shows the follow. It does not prove the tab the user returns to refreshes, and that return path is the behaviour that matters.

To drive the return path I need the activity lifecycle of the original tabs, not just the activity instance. So I take them as an ActivityController from ShopScreens.heldMainTabs, which sets up MainTabActivity and idles the main looper. I keep tabs.get() as main. On the article page I click activity_webview_back, then call tabs.pause().resume() on the held controller, the way the host would when the user comes back. After that I wait on the same articles ListView captured at the start. It should still be the view the home tab reloads into, so the condition needs an adapter, a count beyond the header index, and the followed flag on the row at index first.

ArticleCommentTest has the same "open again" pattern and gets the same treatment: back out of comments and the page, pause and resume the held tabs, then wait for the comment count. The later Me-tab part of this test keeps using main. It is the same instance as before, so nothing there needs to move.